When someone leaves the splash screen after the version check has answered but before its 3 second wait ends, the app still acts once the wait runs out. It may open the next screen over whatever the user has moved to, or fail on a screen that is already gone. Leaving the splash during that wait should end things quietly: nothing opens afterwards and nothing crashes. This matters because users who back out or switch apps early should not be pulled back into the app.

As I understand it, SplashActivity starts its version check, and once that answers it probably schedules a delayed step, about 3 seconds, that opens the next activity. That step most likely does not look at the splash's lifecycle. If the activity is paused, stopped and destroyed in the meantime, the pending step still fires. It then either starts an activity from a dead context or touches views and dialogs that no longer exist. The cleanest fix is to tie the pending step to the activity's life: cancel it when the splash is destroyed, and perhaps also check that the activity is not finishing before it navigates. I prefer that to catching errors inside the step, because a guarded step that still calls startActivity would still open a screen nobody asked for. I still need to look at whether other paths in the splash, such as the update dialog, have the same timing problem.

The test should copy the real sequence. It sets the splash up, lets the version check settle so the wait has begun, then drives pause, stop and destroy. After that it advances the clock past the wait, to 3500 ms. Next to StartJobTest's existing cases, I will swap in a default uncaught exception handler that collects throwables, so a crash inside the posted work fails the test instead of vanishing, and I will restore the old handler in a finally block. The test should assert two things: the collected crashes are empty, and the application has no started activity waiting.